After a YouTube video plays and its title appears in the status, loading another link (for example by pasting it) still shows the old video's title beside "Loading". A newly loaded link should start with no title, so the status never names the wrong video.

The model keeps two string holders. `linkError` holds the video title: WorkerTask writes it when the page reports a state with a title, the stop action in PlayerControlAction blanks it, and `status()` in SoundsFields reads it. `linkError$delegate`, documented as the link's error, is shown under the text field when it is non-empty, and the invalid-link message takes its place when `invalidLink$delegate` is set. The path that loads a new link probably resets `linkError$delegate` to an empty string and never touches `linkError`. That is why the old title lingers.

I could add a second reset on the load path. I would rather fold the title into `linkError$delegate` and delete `linkError`, so that the existing reset clears the title and there is one holder instead of two that can drift apart. Once that holder carries the title, the red line under the field must stop showing it and should show only the invalid-link message. WorkerTask, PlayerControlAction, `status()` and YoutubePlayerTest then have to use `linkError$delegate`.

A test should play a first video and check that "Benzene · Playing" shows. It then puts a second link on the clipboard and taps the paste button. After that it should pin down that the labels contain "Loading" and no longer contain "Benzene".